Reading a service or refueling record back from the database loses precision. A fill-up stored as 41.5 litres costing 87.25 comes back with whole-number volume and total value. The read paths of the service DAO also leave their cursors open, so they leak resources each time history or alerts are loaded. Stored fractional volumes and amounts should survive a round trip unchanged, and every read should release its cursor when it is done. Both should be covered by a regression test.

In ServiceDao, readRecord fills the volume and total value with cursor.getInt on the "value" and "total_value" columns. Whatever real number was inserted is cut to an integer on the way back. The setters already take doubles, so the fix is to read those two columns with getDouble. Odometer and alert intervals stay integral, and I leave them alone. The cursor handling has a second problem. The list queries and the loop that recomputes alert flags build data from rawQuery cursors and then return without closing them. That loop has a nested inner cursor, and it needs closing too. The method that picks the record with the largest odometer plus interval returns from inside the if, so the cursor is never closed. I'll hold the result in a local, close the cursor when it isn't null, and then return. That keeps the null-when-no-rows behaviour. I prefer plain close calls after each loop to restructuring everything into try/finally, because it keeps the methods readable. I'm also tidying replaceAll's parameter name, since the code deletes only when the flag is false, so "keepData" describes it.

The test needs to see the real cursors. I'll install a cursor factory on the helper's open-params builder through reflection. The factory creates each SQLiteCursor and records it. After inserting one record with volume 41.5 and total 87.25, I clear the list so insert-time queries don't count. Then findById must return the exact fractional values, and queryAll must return one record. Exactly two cursors should be created, and all of them closed. The count check guards against a read silently opening extra cursors. The isClosed check pins down the leak fix.